The splash ad countdown does not run properly. The skip-button countdown and the automatic finish after the ad's duration should happen while the ad is still showing, and stop once the ad has been stopped. Right now the countdown is tied to the stopped state the wrong way round, so users don't see the expected countdown or auto-close.

In SplashAdDisplay, the coroutine started with scope.launch loops while isActive, duration > 0 and isStop() all hold. That makes the countdown run only after the ad has been stopped. When the ad is live, isStop() is presumably false, so the loop exits at once and the skip text never counts down. The comment next to it describes the same backwards rule: it says the loop stops early once isStop() returns false. Both should use the same condition. The loop should keep running while the ad is not stopped, and quit early when isStop() becomes true.

The fix is to negate isStop() in the loop guard and correct the comment to match. The rest of the loop stays as it is: the skipOffset text updates, the decrementing and the final onShowFinish(true). A test should pin two things down. First, with duration 5 and skipOffset 3, the skip text reads "3 s", "2 s", "1 s", then plain text, and finish follows after the full duration. Second, flipping isStop() to true partway through ends the loop early. I should also check what happens after an early stop, in case onShowFinish still runs then.